The GBOC report control screen shows the wrong criteria. Restoring a saved selection marks extra criteria whose codes only share an ending with a selected code; for example, a selected "A_REV" also marks "REV". Searching shows the filled state even when none of the hits are selected, so the list looks empty with no empty message. An empty server result leaves the previous criteria on screen. Each of these should match what the user actually selected and what the server returned.

Three places go wrong. When I restore selections, the loop over criteriaSelected and mCriterias uses endsWith, so one selected code marks every loaded code it ends with. That is how "A_REV" wrongly selects "REV". An exact equals comparison is the right fix. A stricter suffix rule would still let near-identical codes collide. After a search, the code picks emptyData or existData from criteriaModels.size(). That list holds hits over all criteria, selected or not, while the adapter shows only the selected ones. If every hit is unselected, the view reports data and shows nothing. So I will loop over the hits and call emptyData only when none has isSelected() set. An empty hit list gives no selected hit and correctly shows the empty state.

In the load callback, an empty result calls only emptyData. That leaves mCriterias holding the previous results, so any later search or selection runs on stale data and the adapter keeps showing it. I will clear mCriterias and call reloadAdapter so the list and the empty state agree. The null-response path stays an error case as it is. Tests should check three things. Selecting "A_REV" must not mark a loaded "REV". A search whose hits are all unselected must call emptyData. A load that returns an empty list after an earlier non-empty one must leave mCriterias empty and reload the adapter.